The dialog fragments are wired together with hard-coded strings scattered across several list fragments: dialog titles like "Confirmation:", fragment tags like "1", and result extra keys like "YESNO". A typo in any one of them quietly breaks a dialog or its result. The same values should be defined once and shared by every caller.

In StoreListFragment the delete-list menu item opens an AlertFragment with the literal title "Confirmation:" and shows it under the tag "1". onActivityResult then reads the answer with getSerializableExtra("YESNO"). Each of those literals has to match what AlertFragment writes and what the other fragments use. Nothing enforces that match, so a mismatch only appears at runtime as a null extra or a wrong tag. StoreFragment, GoodsFragment and GoodListFragment repeat the same literals.

I'll give the keys and titles to the classes that own them. AlertFragment gets the confirm and warning titles and the yes/no extra key. SpenderLab gets the dialog tags, next to the request codes it already holds. Then every fragment refers to one definition. Inlining the string again or keeping a private copy in each fragment would only move the duplication. Since this is a rename of values, behaviour should stay the same: the constants have to hold the same strings AlertFragment currently uses when it builds its result intent. The tests I'd want are a confirmation round trip that still deletes on "yes", and a check that the title is unchanged.